The helper data that hair styles use is reached under several hair-specific names that actually do the same thing: two ways to find a style's position, two ways to store its value, and more. The style controller should use one consistent set of item-level accessors, so callers stay in step and are easier to follow.

When a style is applied, StyleController resets the hair manager and looks up the style's position with getHairPosition. It then stores the colour at that position with setHairColor and calls setHairStyle(null, hairid) for the id. Other callers do the same jobs under different names. HairController uses setHairValue and saveHairRect, and ItemClickListener uses indexOfHairId. These are being folded into item-level methods: indexOfIdOrZero, setItemId and setItemExtra. So this file has to move to the same names, or it will call methods that no longer exist.

The trick is mapping each call onto its true meaning, not its old label. setHairColor stores a value at a position, like setHairValue, so it becomes setItemId(haircolor, hairpos). setHairStyle with null probably clears the stored zoom-box bounds for the id, which saveHairRect used to write. So it becomes setItemExtra(null, hairid). HairController's restore path already skips a null rect. PositionLayoutRunnable indexes its result directly, though, so that path still needs a look. The name indexOfIdOrZero suggests an unknown id falls back to position 0; I should confirm that matches getHairPosition. A test should apply a style, then check that the colour is stored at the returned position, that no extra data remains for that id, and how an unknown id resolves.